Several test classes each carry their own copy of the sign-in-through-login-screen helper, and the copies have drifted apart. Some return the opened screen and some do not. Some notice a rejected login and some only wait for a new screen, so a failed sign-in can hang until the timeout. Tests should share one helper that behaves the same everywhere and reports both outcomes.

Right now MeTest has a private signIn that clears ACCOUNT and PASSWORD, drives LoginAct, and waits until the login starts an activity or a new dialog message appears. It then returns the next started intent. FriendsTest, WalletTest and ContactsTest have their own versions, and those wait only for a started activity. FriendsTest also has its own dialogMessage. I am moving one signIn and dialogMessage into AppTestBase and deleting the per-class copies along with their now-unused LoginAct and SPUtil imports.

The shared version waits for either the login activity finishing or an alert with a non-empty message among dialogs shown since the click. It returns the next started intent only when the activity is finishing, and null otherwise. Tests should pin that a good password yields the home intent and a bad one yields null with the alert text readable through dialogMessage.